The same location-permission dialog lives in three places: BaseRichContentActivity, BaseHtmlActivity and BaseHtmlFragment. Each has its own copy of the code, with the message "请求获取您的位置信息" and the "允许"/"拒绝" buttons. Any change to the wording or behaviour has to be made three times, and the copies can quietly drift apart. I want one shared implementation that all three web views use. The prompt must look and act exactly as it does now.

Right now each of the three onGeolocationPermissionsShowPrompt overrides builds its own AlertDialog. Each dialog is non-cancelable and shows the origin followed by " 请求获取您的位置信息". "允许" calls callback.invoke(origin, true, false), and "拒绝" calls callback.invoke(origin, false, false). The activities pass themselves as the context, and the fragment passes getActivity(). Apart from that context, the three copies are identical, so this is plain duplication.

I'll pull the dialog into a package-level static method on BaseRichContentActivity. It takes a Context, the origin and the callback. All three classes sit in com.galnefen.msu.ui.activity, so package visibility is enough. A static helper lets the fragment call it as well, because BaseHtmlFragment extends BehaviorColumnFragmt and not an activity base class. A shared base class or a separate utility file would also work, but the static method is the smallest change. BaseRichContentActivity will then need an import of Context. BaseHtmlActivity and BaseHtmlFragment no longer build the dialog, so they can drop their AlertDialog and DialogInterface imports.

Every call to super.onGeolocationPermissionsShowPrompt after the dialog stays where it is, so behaviour does not change. One edge case needs care: the fragment can pass a null getActivity() if it is detached, and the old code had the same exposure, so nothing gets worse. A test should check a few things. The message should contain the origin. The dialog should not be cancelable. Each button should invoke the callback exactly once, with the right allow flag and retain set to false. The prompt should appear whether it comes from an activity or the fragment.